The deprecated private-chat manager is named PrivateChatManager2. The name tells a reader nothing about why it exists or how it relates to other chat managers, and the "2" suffix reads like a newer version. The class should be renamed so that the name marks it as legacy. PrivateChat and the other code that refers to it should follow the rename.

PrivateChat keeps a package-private reference to its manager. It is built through a package-private constructor that takes that manager and a userId, and its Javadoc says chats are created by the manager's createChat and stored under that userId. The manager class is marked @Deprecated. It keeps one instance per XMPPConnection in a WeakHashMap, and its numeric suffix suggests a successor rather than something on its way out. I am renaming it LegacyPrivateChatManager instead of adding an alias subclass or a comment, because it is final. A clean rename costs little, and keeping two names would only confuse readers.

In this file the rename touches the field type, the constructor parameter and the Javadoc mention of createChat. Behaviour does not change. In the manager itself, the instances map type, the constructor, the `Outer.this` references inside the anonymous listeners, the class lock in getInstance and the cast all need the new name. Other references across the project still need a search, including tests, reflection and string uses. A test only needs to confirm that getInstance still returns the same manager for a given connection and that chats still build as before.